Our Dagger MembersInjector classes, such as the one for TrafficStationPickerFragment, have static inject methods that assign one field each. None of them records which field it writes, so Dagger tooling that relies on that mapping cannot tie a setter to its field. I want every field-injection setter in these classes to declare the fully qualified field it assigns, in the form the current Dagger release expects. The classes should line up with the Dagger version we build against, and tooling that inspects injected fields should work across all of them.

Each MembersInjector here, TrafficStationPickerFragment_MembersInjector among them, exposes public static methods like injectPresenter, injectAnalytics and injectEnvironment. Each one is a plain assignment to a single field of the instance, with no null check. Nothing in those methods names the field they target beyond the method body itself. Recent Dagger versions probably read an annotation on each setter to recover that link. Without it, the classes lag behind what Dagger expects, and anything that maps setters to fields has only method names and bodies to go on.

The fix I'm going with is to put dagger.internal.InjectedFieldSignature on each field-injection setter. Its value is the fully qualified path to the field: the package, then the class, then the field name. For example, se.sj.android.traffic.stationpicker.TrafficStationPickerFragment.presenter. I could derive the mapping from method names instead, since injectFoo writes foo. That breaks as soon as a name diverges, and it isn't what Dagger reads, so the explicit annotation is the better choice. The method bodies stay the same: same direct writes, same absent null checks, same caller-side decisions about instance sharing such as the NewFragmentScopedLocationManager provider. Each file also needs the import, and the Dagger runtime version we depend on still needs a look to confirm that class exists in it.

The same change applies to every MembersInjector in the project, not just this one. That includes the profile, signup, report-bug, MSAL login, connection-guide and purchase-journey injectors. It applies only to field setters, so any method-injection setter should be left alone. The string has to match the real field exactly. A typo or stale field name would compile but mislead the tooling, so I'll copy the class's package and field names carefully. A test or build check should confirm that everything compiles. It should also check that each annotated setter's value names exactly the field its body assigns, and that injection still fills every field as before.